This schema-building code is very hard to follow because the helper classes it relies on expose single-letter method names such as `a`, `b`, `c` and `d`. Some of these letters are overloaded to mean unrelated things on the same object. Examples include converting a class name to a table name, setting a table's name, adding a column, checking whether a field type is supported, and reading the list of mapped classes. I want those helpers to have descriptive names, with every caller in this class updated to match. Behaviour must not change, so the generated tables and associations stay exactly the same.

This abstract class, `a_2`, builds table models and association records from model classes. To do that it leans on several helpers: `DBUtility`, `BaseUtility`, `LitePalAttr`, `TableModel`, `OrmChange`, `AssociationsModel` and `AssociationsInfo`. Every one of those calls uses a one-letter method name, so the intent has to be recovered from the surrounding Chinese comments.

The naming hurts most where overloads collide. On `TableModel`, `a(String)` sets the table name, while `a(String, String)` adds a column. On `AssociationsInfo`, `a` takes a String, a `Field` or an int, and each form sets a different property. `AssociationsModel` has the same problem. The lookup of which classes are mapped models is a chain of two opaque calls, `LitePalAttr.a().d()`, which is probably a singleton accessor followed by a getter for the class-name list. A wrong overload or a swapped `a`/`b` setter still compiles, so this is more than a cosmetic issue.

The fix I prefer is to give the helper methods real names and update the call sites. The alternatives are to add descriptively named wrappers next to the old letters or to document each call with a comment. Either of those would leave two names for the same operation, or leave the opaque calls in place. With renamed helpers the compiler flags any caller I miss. I am deliberately leaving this class's own name and its own lettered methods, such as `a`, `c` and `e`, alone. Renaming them would widen the change into subclasses and other callers, and that is a separate step.

Behaviour has to stay identical, so I keep the logic exactly as it is. Parsers are still tried in array order and the first non-null result wins. Fields that no parser accepts are still left out of the table. Only private, non-static fields whose type passes the support check become columns. The deprecated name comparison still uses `>= 0`, so the second name is returned when the table names are equal. The foreign-key name is still the associated class name with `_id` appended, passed through the case-changing helper. The association setters must map one-to-one onto the old calls: the self class name, the associated class name, the class holding the foreign key, the field from self, the field from the other model, and the association type. The same applies to table, associated table, the table holding the foreign key, and type on `AssociationsModel`. Putting one of these in the wrong position would silently corrupt the association data.

The renames have to land in the helper classes themselves and in every other caller across the project at the same time. Otherwise the build breaks. I still need to search for remaining uses of the old letter names, including any reflective or string-based references, and rename those too.

For tests, a build is the first check. Beyond that I want tests that pin down behaviour. One should build a table model for a sample class and assert its table name, class name and the exact column names and types, in order. Another should cover two related models and assert that each association entry carries the correct table, associated table, foreign-key holder, fields and type. A third should confirm that a public or static field, or one of an unsupported type, still produces no column.